The user profile exists only in memory and shared preferences, so it cannot be kept in the app's local Room database. The profile should persist locally as a database record, so it survives restarts and can be read and observed like other stored data.

ProfileModel is a plain Serializable class with Gson SerializedName fields. The id field defaults to 1, and the class comment says profileId defaults to "-1" until wrapData fills them in. To store the profile in Room, the class has to be an entity with a primary key. The int id is the natural choice. It is always set, and because it defaults to 1 there is effectively one profile row, which fits a single signed-in user. I'm keeping it non-autogenerated so inserts with REPLACE overwrite that row rather than piling up new ones. profileId is a String that starts as "-1", so it is a weaker key.

Other things still need a look. The class holds a Context import and references to types such as UserDto and MagicalImageView. Any fields of types Room cannot store natively will need type converters or Ignore annotations, or Room will fail at compile time. The entity also has to be registered in the database class, which probably means a schema version bump and a migration, plus a DAO. A test should insert a profile, read it back by id 1, and confirm that a second insert replaces the row instead of duplicating it.